The view-binding classes look up their views through a project-local helper, ViewBindingHelper, which lives under different packages in different files: `common` in some, `o` in others. That makes the binding code inconsistent and ties it to an in-house copy. I want every binding class, FeaturedContentSection$FCView_ViewBinding included, to use ButterKnife's own lookup routines, with the same fields, ids and types bound as before.

Right now the FCView binding imports common.ViewBindingHelper and fills five fields from the section root. findRequiredViewAsType binds subhead, title and subtitle as TextView and image as ImageView. findRequiredView binds overflow as a plain View. Other binding classes import a ViewBindingHelper from `o` instead. The helper's package differs from file to file, and nothing about the binding logic calls for that. ButterKnife ships butterknife.internal.Utils, which has methods with the same names and argument order. So the fix is to swap the import and the call target. Each id, description string and class argument stays as it is.

I won't write a shared wrapper or unify the two local helpers. That would keep the duplication I'm trying to remove. In ReviewOrderHeaderController the old calls are findView and findViewAsType, not the required variants. Moving those to findRequiredView and findRequiredViewAsType probably makes missing views fail where they may not have before, so that file's layout needs a look. After the sweep, I should check whether any code still uses either ViewBindingHelper before deleting them. A test should inflate the FCView layout, confirm all five fields are non-null with the right types, and check that a layout missing one id throws with the field description.